The rewarded-ad manager's reward-tracking call is now `recordRewardEvent`, and its parameter names have changed. The failed-show path in `ShowRewardAdAction` still uses the old name and old named arguments. It needs updating so the project builds and failed shows are still reported with the same statuses.

When a rewarded ad fails to show, this code sets `trackingReward.status` to NOK and `approve` to OK. It then calls `trackReward` with two named arguments. `status` is OK when `isAdLoaded` is true and NOK otherwise, and `logStatus` is always NOK. That method is now `recordRewardEvent`, and its parameters are now `rwdTracking`, `isLoad` and `isShow`, so this call breaks on both the name and the argument labels. I keep named arguments rather than going positional. The RewardInter callers pass the reward object first, then an `AdsType`, then statuses. Here no reward object or ad type is passed, so positional arguments would land on the wrong parameters.

The mapping I use is `status` to `isLoad` and `logStatus` to `isShow`. It matches the RewardNok call site, and deriving `isLoad` from `isAdLoaded` fits the new name. The reported values stay exactly as they are. The call presumably still falls back to the manager's own `trackingReward` when `rwdTracking` is omitted, but I should check that default. I also need to search for any remaining `trackReward` callers. A test should check that a failed show records load OK when an ad was loaded and NOK when none was, with show always NOK and approve OK.